Tests that feed a server message to the game rely on two separate helpers for this: `reply` in `LobbyJobs` and a private copy in `TeenPattiActivityTest`. One shared, harness-level way is wanted, so every test injects server answers the same way and the two copies stop drifting apart.

In `TeenPattiActivityTest` there is a static `reply(BaseMessage)` that runs `TeenPattiGame.getInstance().onEvent("socketMessage", message)` inside `GameHarness.onRender`. Tests in the inbox, challenge, loyalty, bank roll and store packages import a `reply` from `store.LobbyJobs` instead. That one probably does the same thing, but I still need to check it before I retire it. Delivering a message "from the server" is a harness concern, not a lobby-store one. So the natural home is `GameHarness`, as a static `fromServer` that the job tests can import statically, in place of `LobbyJobs.reply`.

I prefer this to having everyone import `LobbyJobs.reply`, because `TeenPattiActivityTest` is not a lobby-jobs test and already leans on `GameHarness`. I will drop its private `reply` and call `GameHarness.fromServer` at each of its call sites. Every job test needs its static import switched. If `LobbyJobs.reply` then has no callers, it can go too. The new method has to keep the render-thread dispatch. Otherwise `awaitShown` and `waitFor` would race against a message handled off the render loop. The existing tests, such as the inbox reward claim and the coupon flows, already pin that behaviour down.